A client that connects to the game server and disconnects before entering a name is still treated as a player with no name, and may end up in the highscores. Such clients should leave no trace. Likewise, the console word-entry loop does not stop cleanly when its input ends, and it should.

In ClientServer.run the server prompts "Enter your name:" and passes in.readLine() straight into new Player, even when that returns null at end of stream. The word loop then exits at once, and the rest of run probably records the empty Score under a null player; I still need to look at that part. The simplest fix is to read the name into a local and return when it is null. The comment says the socket is closed in any case, so an early return still closes it. The grid number is already set on the Score before the name is read, so the aborted client still uses up a grid. The server test therefore plays an empty session between bob and amy. It expects amy's game as "Grid #2" and "Highscores (#2)", with the overall list still only "11 amy" and "3 bob".

Score.main has the same flaw. It passes the result of t.readLine() to submitWord without checking for null, so at end of input the loop does not end cleanly. I make a null word return from main and note that in its doc comment. A test in ScoreTest should swap System.in for a short byte stream like "cat\nat\n", check that main returns, and restore stdin in a finally block.